The map renderer and several entity and GUI renderers pass raw integers such as 3042, 771 and 3008 to GL11 state calls. In some files comments spell out what the numbers mean, and in others nothing does. A reader has to look the values up to know what state is being set. The calls should read as the named OpenGL constants, with rendering unchanged.

In MapItemRenderer the code binds the map texture, then calls glEnable(3042), glBlendFunc(1, 771) and glDisable(3008). It draws the single quad and afterwards calls glEnable(3008) and glDisable(3042). Those values are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_ALPHA_TEST, so I swap each literal for the matching GL11 field. I leave the quad geometry, the scale check and the icon pass alone. Other renderers use the same pattern: the loot bag GUI, the glow passes for the ender girl, tempest and cave spider, and the trail renderer. They also use 514/515 for GL_EQUAL/GL_LEQUAL, 2896 for GL_LIGHTING, 768 for GL_SRC_COLOR, 516 for GL_GREATER, 3553 for GL_TEXTURE_2D and 7425/7424 for GL_SMOOTH/GL_FLAT. I convert all of them the same way.

I could have added more inline comments, as some files already do. Named constants are better because they can't drift out of step with the value, and the compiler resolves them to the same ints, so behaviour doesn't change. The one risk is mapping a value to the wrong constant, so I check every mapping carefully. The comment in TempestRenderer about 514 and one-minus-src-colour probably deserves a look. Tests only need to confirm identical rendering.